The logging helper in the cloudinstitute2 util package is being consolidated so the codebase uses one name for it, LogUtils, instead of LogUtils2. This WeChat entry activity still imports and calls LogUtils2. It needs to follow so the project keeps compiling and logs through the same helper as everything else.

Right now this WXEntryActivity imports com.cybevel.cloudinstitute2.util.LogUtils2. Its onReq handler calls LogUtils2.printWithTag with the arrow tag and req.toString(). The project is moving every caller from LogUtils2 to LogUtils in the same package: the other WXEntryActivity, DownLoadVideoManager, SelectAddress, WXPayHelper and others are all switching together. Once that happens, the old name is probably no longer valid here. So the fix is to change the import and the call site to LogUtils and keep the method and arguments the same. A re-export or alias is an option, but a single name across the project is the whole point of the move.

One thing needs checking. The other WXEntryActivity calls logVerbose, but this one calls printWithTag. I need to confirm that LogUtils still provides printWithTag with a (String, String) signature; otherwise this file will fail to compile. I should also search the rest of the project for any remaining LogUtils2 references. A compile of the whole module is the real test. Apart from that, the tagged output of onReq should stay unchanged.